The RSS parser mishandles three cases. It cannot be reused for a second input, because leftover state from the first run carries over. A self-closing tag with attributes, such as an image element, is not treated as closed. Text at the end of an input is dropped, including unterminated CDATA content. Reusing a parser and reading feeds correctly depend on fixing all three.

Once TokenReader has run out of input, it keeps its chunk, its chunkPos and the endOfInput flag. So a second parseReader call on the same RssParser, or on an HtmlParser, sees end of input straight away. I'm adding a reset that clears those three fields at the start of each parse. I'm also changing the reader so that running out of input returns the partial token it has gathered, and returns null only when nothing was gathered. That keeps trailing text such as " three".

In the tag-splitting code, a tag with a space takes its last column from the delimiter, so "/>" is never checked. I'll set type 2 there when the tag name ends with "/>". The CDATA loop appends "<" after every piece it reads that does not end the section. Now that the final piece can arrive at end of input, it must skip the "<" in that case. Tests should cover a second input on the same parser, a self-closing image followed by a title, and the unterminated CDATA expectation changing to keep the trailing "b".